Several generated view-model factories, `NewMainViewModel_Factory` among them, cannot be used by the DI component. Their provider fields are mutable and nothing assigns them, so `get()` would dereference null. Some factories also have no static `create` entry point, which the component calls by name. They also use `javax.inject.Provider`, which does not match the provider type the rest of the generated graph passes around.

Each affected factory should accept its providers, keep them fixed for its lifetime, and be creatable through `create`. Then building these view models through DI works again.

As `NewMainViewModel_Factory` stands, it declares nine provider fields, from `getListOrderUseCaseProvider` through `errorManagerProvider`. They are typed with `javax.inject.Provider` and are not final. As far as I can tell, the class has no constructor that fills them, so they stay null. `get()` calls `newInstance` with eight of the provider values, then hands the error manager to `BaseViewModel_MembersInjector.injectErrorManager`. With null fields, the first `.get()` call throws before any view model exists. The sibling factories have similar problems: `MainViewModel_Factory`, with five providers, has the same shape, and `AccountInfoDetailViewModel_Factory`, with thirteen, has the same mutable `javax.inject.Provider` fields. Others, such as `CustomerSupportInfoViewModel_Factory`, `SotaPageViewModel_Factory` and `GLTermsAndPrivacyViewModel_Factory`, already have constructors but lack the static `create` that the component probably uses.

The root cause is that these factories drift from the standard Dagger factory layout. A factory should take every provider in its constructor, hold each one in a final field, and expose a static `create` that forwards to that constructor. The provider type should match what the component passes. That is most likely `dagger.internal.Provider`, so I am switching the import to it and dropping `javax.inject.Provider`. I still need to check that every call site of these factories compiles against the new parameter type.

I could give the existing mutable fields setters, or keep the javax type and just add a constructor. Setters would let the factory exist half-initialised, which is exactly the failure I am fixing. Keeping the javax type risks a mismatch with the component's call sites. Final fields set once in a constructor make an unwired factory impossible and match the other generated factories. `create` is a thin static wrapper over `new`, because callers refer to that name. I am keeping `newInstance` and the post-construction error-manager injection as they are. The ordering matters: the view model is built first and `errorManager` is set afterwards, so constructors and initialisers cannot rely on it.

The constructor's parameter order has to match the field order. It also has to match the order in which `get()` passes values to `newInstance`. Many providers share similar shapes, so a swap would still compile wherever the types coincide. I am not adding null checks. The existing documentation on `AccountInfoDetailViewModel_Factory` says providers are stored as given, and a null one fails later with a `NullPointerException`. I am keeping that behaviour and not bolting on new validation. Every `get()` still builds a fresh view model, and nothing is cached.

The same treatment has to go to the sibling factories. `MainViewModel_Factory` needs the constructor, final fields, import switch and `create`. `AccountInfoDetailViewModel_Factory` needs final fields, the import switch and `create`. The factories that already have constructors need `create`, and `GLTermsAndPrivacyViewModel_Factory` also needs the import switch. Other factories in the project may share the defect, so the component's call sites need a look to confirm each `create` signature lines up.

A test should build `NewMainViewModel_Factory` through `create` with stub providers and call `get()`. It should check that each of the nine providers is queried once per call, and that the values reach the view model in the declared order. It should also check that the instance has its error manager set from `errorManagerProvider`, and that two `get()` calls return distinct instances. Similar small tests for `MainViewModel_Factory` and the `create`-only factories would pin the wiring there too.